In the social security payment screens, the detail page for a non-unemployment payment shows the wrong value in its "from" field. For example, a maternity payment should say it came from 生育保险基金, but the field shows a different value. People checking where a payment was paid from see misleading information. The detail should name the fund the payment came from. The existing payment-list test should also check what the first payment row shows (its paying organisation) and cover opening the other-kind detail.

RealPayOtherDetailActivity fills its fromView with detail.getPayType(). The field is labelled as the source of the payment, so it should show the paying fund, and the detail entity has getPayFrom() for that. The fix is to use getPayFrom() there. I won't add a separate mapping from pay type to a fund name. The record already carries the fund, so a mapping would only duplicate data. The category, type and date fields look right, and I'm leaving them alone.

In SocialSecQueryTest, the real-pay test currently only counts the rows in rc_real_pay for the first kind. I'll make it lay out the RealPayInfoActivity and check the first row's tv_corp, which should read 福州市失业保险管理中心. That pins what the list shows, not just how many rows it has. Then the test clicks the second kind row, starts its RealPayInfoActivity, and clicks the first payment to open RealPayOtherDetailActivity. It asserts that tv_from reads 生育保险基金. This only works if the fake backend's data gives that second kind at least one payment whose payFrom is that fund name. Its payType has to be something else, or the test can't catch a regression. I need to check that fixture, and add the import for RealPayOtherDetailActivity.